When a subclass of ValidationException overrides getRequiredCondition(), the localizable message from ILocalizableException_getLocalizableMessage() still shows the base field's condition. Users then see wording that contradicts what the exception reports. The message should reflect whatever condition the getter returns, including overrides.

Right now ILocalizableException_getLocalizableMessage() builds a CompoundLocalizableMessage from fUserMessagePrefix, a space, the fRequiredCondition field read directly, and the sentence terminator. The Javadoc even states that overrides of the getter are ignored. Any subclass that customises the condition through getRequiredCondition() therefore gets a message built from the stale or default field. I read the condition through the getter instead, so the usual virtual dispatch picks up overrides. I also rewrite the Javadoc to say overrides feed the message. The prefix stays a direct field read.

Risks: an override that returns null would now pass null into CompoundLocalizableMessage. That case needs a look in any existing subclasses. Other places in the class or its subclasses that read fRequiredCondition directly probably deserve the same check. A test should subclass ValidationException, override getRequiredCondition() with a distinct message, and assert that the compound message contains the overridden condition, not the constructor's one. A second test should confirm that a plain instance still produces the same text as before.